The Drake before-upgrade triggers pass bare upgrade version numbers (891, 937) to their superclass. Nothing in the code ties those numbers to the release they belong to, so it is hard to see which triggers run for which source release. The version each trigger targets should read clearly and be defined in one shared place.

Today RenameInvoiceStreamProducerAndAccountVersionTrigger calls super(891), like several sibling triggers in the drake package. Others call super(937). A couple of comments even restate "Shares upgrade version 891" just to explain the number. Utilities such as RemapTypekeysWhereKeysInDifferentTypeLists also take 891 directly. The number is duplicated across many files, and its meaning (upgrading from a release before 303 or 304) is implied rather than stated.

I'll give these values named constants on BCDrakeUpgrade, a shared upgrade class. The constants say when the trigger runs, RUN_IF_UPGRADING_FROM_BEFORE_303 for 891 and _304 for 937. I'll replace every literal with them, including those passed to the remap utility. I prefer that to a local constant in each trigger, because the triggers that share a version must stay in step.

Each constant must keep the exact old value so that trigger ordering doesn't change. A simple test could check that the constants equal 891 and 937. The leftover comments that mention 891 and 937 probably need a look so they stay accurate.